The pass test closes the main screen with Back while the home banner may still be loading. A late banner answer then lands on a destroyed screen and can disturb the rest of the test. The test should close the screen only after every load it started has been answered.

Before pressing Back, the test waits only until the profile's phone text and the first home article text are filled in. The home screen also loads a banner, and nothing waits for it. If its answer comes after Back and destroy, it needs a live screen it no longer has. It probably fails there or shows an error toast. That is the kind of stray toast the shared toast waiting is being made tolerant of. I add the banner to the same wait. The simplest sign that it has been answered is img_home becoming GONE, so the condition checks that visibility alongside the two texts.

The test should pin down that Back comes only after all three loads are answered. The comment in the test should say why. I considered letting the screen ignore late answers instead, but that would change app code just to suit the test. I also considered idling the looper after destroy, but that would still deliver the banner answer to a dead screen. Other tests that close screens early may have the same race and are worth checking.